The subclasses of the asset request task (resolve, HQ and streaming) each repeat the same steps: parsing the playback id, checking that asset flavors exist, and checking network reachability and captive portal. The copies can drift apart in behaviour and comments. They should share one implementation so every task fails the same way.

AssetResolveTask, HqAssetTask and StreamingAssetTask each call Long.parseLong on item.getPlaybackId() and wrap a NumberFormatException in IOException, so run reports it through onAssetRequestError2. Each also throws an IOException wrapping IllegalStateException("No asset flavors specified") when getAssetFlavors() returns null or an empty array. Before asking for a network asset, each throws CaptivePortalException if settings.isDownloadAllowed() is false and then calls checkCaptivePortal(). The comments explaining these choices sit only in AssetResolveTask, so the other two copies carry no explanation.

I'll put three package-private helpers on AssetRequestTask that throw exactly the same exceptions with the same messages, and move the comments onto them. Then each subclass calls the helpers, and the CaptivePortalException imports in the subclasses are no longer needed. I'm not merging the whole fetchAsset flow: the subclasses differ in cache lookup, flavor choice and lease handling. Tests should cover three cases for each task: a non-numeric id still gives an IOException whose cause is a NumberFormatException, null or empty flavors give the IllegalStateException cause, and downloads being disallowed gives CaptivePortalException before any asset request is made.